The click listener on the report screen's additional-information step no longer matches the screen's binding. The binding now exposes the text field as a field called editText inside a layout called editLayout. The listener should read the typed text from there again, so that checking for unsaved text keeps working.

In case 1, AdditionalInfoClickListener casts the fragment's getBinding() to ReportReasonsAdditionalInformationBinding. It then reaches the EditText through additionalInfoLayout.landazoCoreAdditionalInfoEdittext. The binding class now has editLayout (an AdditionalInfoBinding) along with buttons and toolbar, and it has no additionalInfoLayout field, so this path no longer compiles. The fragment is also being retyped as BaseFragment with its view model and binding types. Because of that, the cast may no longer be needed. I'll keep it anyway to keep the edit small.

The fix is to follow the rename: go through editLayout, and probably AdditionalInfoBinding names the field editText. I should confirm that field's name. The rest of the branch stays as it is: the c1.t null check with its old label string, and the rule that empty or null text counts as nothing to lose. A test should cover both cases. With typed text, the branch should treat the input as something to lose. With an empty field, it should not.